Asking a gateway connection's DatabaseMetaData for primary keys fails today with a not-supported error, even though the provider's column listing already marks which columns are keys. Tools that need to know the keys, such as a DESCRIBE that shows PRI, therefore have nothing to work with. Primary keys should be reported in table column order with their key sequence.

Right now GatewayDatabaseMetaData answers getPrimaryKeys with notSupported(), just like the other key and privilege members. getColumns already reads LISTCOLUMNS rows, and those rows carry an IsKey flag. That means I can build the standard primary-key result from the same rows I already have. I don't need a new provider operation, and I don't need to guess keys from column names. I filter the LISTCOLUMNS rows for the table down to the ones where IsKey is true. Then I number them 1, 2, … by their order in the listing, and the count restarts whenever TableName changes, because a pattern or null table can span several tables. The result uses the JDBC columns TABLE_CAT, TABLE_SCHEM, TABLE_NAME, COLUMN_NAME, KEY_SEQ (SMALLINT) and PK_NAME, with PK_NAME left null because there is no constraint name.

In the test, the existing assertion that getPrimaryKeys is unsupported has to move to a member that stays unsupported, and getImportedKeys fits. The new assertion pins down that ProductTexts returns ProductID with sequence 1 and Language with sequence 2, in that order. The class comment should also mention keys.